A plain JavaScript function with no return type annotation reports no declared return type, even when its JSDoc has an @return tag. Type-aware features such as inspections and completion then fall back to guessing. The documented return type should count as the function's declared return type.

Today JSFunctionBaseImpl only knows the return type written after ':' behind the parameter list, through getReturnTypeElement. For ordinary JavaScript that annotation rarely exists, but a JSDoc @return tag often does. Those functions still come out with no declared type, so consumers of getReturnType get nothing. I want getReturnType to read the text from JSDocumentationUtils.findReturnType and turn it into a JSType with JSTypeUtils.createType. The type source comes from JSTypeSourceFactory.createTypeSource(this, true), so the type stays tied to this function.

A missing tag, or a tag with empty text, should give null instead of a bogus type. I am not merging this with the ':' annotation here. Whether an explicit annotation should win over the doc comment still needs a look in callers and overrides. Tests should pin down three cases: a function with @return {string} gets a string type, one without the tag gets null, and one with an empty @return gets null.